Text parameter rows in the params list misbehave after they are scrolled and recycled. A plain text field can keep the numeric keyboard and input filters left over from a number or decimal parameter it showed earlier. Rebinding also keeps adding more underline listeners to the field. Each row should act only according to the parameter it currently shows.

When TextFieldViewHolder binds a param, it calls addTextChangedListener with a fresh TextChangeWatcher wrapping onTextChanged. It never removes the one added on an earlier bind, so a recycled holder collects duplicate underline watchers, and each keystroke runs onTextChanged once per bind. The switch on field.getParamType() probably sets an input type and filters for the numeric and decimal cases. The default string case leaves both untouched, so a view that last showed a number stays numeric-only.

I keep a single underline watcher as a final field. On bind I remove it and then add it back, which is safe even on the first bind, and there is never more than one. This is simpler than tracking and nulling a per-bind reference, the way the textWatcher field is handled. In the default branch I set InputType.TYPE_CLASS_TEXT and an empty InputFilter array so the string case fully resets the view. A test should bind a decimal param, rebind the same holder to a string param, and check that the input type is text, no filters remain, and the underline logic runs once per edit.